The fields on the voice service have names that say the wrong thing. The recognizer wrapper is called sessionConfig. The active book reader is called pendingTask. The flag that means listening is paused is called isBound. The flag that means we are waiting for the user to pick a book is called isSpeaking. The flag that means the chat server has synced is called isListening. Anyone reading the handler, the callbacks or the TTS listeners is misled about what each check guards. I want these fields renamed to say what they actually hold, with no change in behaviour, so the pause, resume and book-reading logic can be followed and changed safely.

Today ServiceHandler's resumeListening checks service.isBound and then clears it. pauseListening sets it and either stops recognition through sessionConfig or stops the synthesizer. The book commands (22, 29, 21, 30, and 23 via finishReading) all go through service.pendingTask. The language command 20 sets the language on sessionConfig and on the synthesizer. None of these names matches its role. isBound has nothing to do with binding; it is the paused state. isSpeaking is set when offerBooks returns true and is read by RecognitionHandler to route an answer to the book reader. isListening is set in the reset callback and gates reportStatus together with ttsReady. That last one is actively misleading, because recognitionHandler.listening is a separate, real "listening" flag that sits right beside it in the same method.

I am doing a pure rename across every user of these fields and not adding wrapper methods or restructuring anything. The point is readability, and a mechanical rename keeps the behaviour identical and the review easy. The new names are recognitionHandler, serviceCallbacks, bookReader, isPaused, awaitingBookChoice and isSynced. Each one describes the value it holds. The comments that mention the old names also need updating: the startTimedListening note, the reportStatus note (which should now say "chat server synced"), and the comments in the search-result callback.

The risky part is coverage. EnTwainService, ServiceCallbacks, TtsProgressListener, ListenTimer, RecognitionHandler and TtsInitListener all touch these fields, and since they are package-private any missed reference will fail to compile. That at least makes the misses obvious. Other files may also reference them and still need a look. I must not mix up the old isListening with recognitionHandler.listening when renaming. I also must keep every negation exactly as it is: !isBound becomes !isPaused in onDone, in the error path and in ListenTimer.onFinish.

Since nothing should behave differently, tests should pin down the existing behaviour. Pausing while recognition is listening should stop recognition, and otherwise it should stop the synthesizer. Resume should run only when paused, and it should clear the flag. Status 101 should be sent only after sync and TTS readiness. A recognized answer should go to the book reader only while a book choice is pending.